The lesson screens keep a static MediaPlayer and a static reference to the current activity. Reopening a screen creates a new player without releasing the old one, so audio can keep playing and players leak. After a screen is destroyed, getInstance still returns the dead activity. The old player should be released on reopen, and getInstance should stop returning destroyed screens.

In TashdidActivity, as in the other lesson screens, onCreate sets the static activity field and then assigns a fresh MediaPlayer to the static mediaPlayer field. Because that field is static and shared, any player still held by an earlier instance is simply overwritten. It is never stopped or released, so it can go on playing and hold resources. onDestroy already calls mediaPlayerStop, but it never clears activity, so getInstance goes on handing out a destroyed activity and keeps it alive.

I'll call mediaPlayerStop in onCreate before creating the new player, reusing the existing helper. It probably needs a check that it copes with a null player on first launch. In onDestroy I'll clear activity only when it still points to this instance. A newer instance may already have been created before the old one is destroyed, and it must not be wiped out. The same fix goes into every sibling activity, and the doc comments need updating. Tests should pin that the previous player is released on recreate and that getInstance returns null after destroy, but not after an older instance is destroyed.